The per-frame flag on Hero is named `dodged`, and its comment says the monster sets it when it attacks. The flag actually marks a critical hit. The name and comment should say what the flag means. The combat test, which reads and writes the flag by name, has to keep passing.

Today Hero has a public boolean `dodged`. Its comment says it is set during a monster's attack and cleared at the end of each frame. The end-of-update reset does clear it, right after the body, hit and foot boxes are refreshed. But the test `e_damageCriticalsLockoutKnockBack` uses it as a crit trigger. It sets the flag, calls hit(m, h), expects a crit-range damage value where r[0] equals r[1], and expects the flag to read false afterwards. So the flag means "this frame's hit is a critical", and `dodged` misleads anyone reading either Hero or Monster. I am renaming it to `criticalHit` and rewriting the comment to say it is set on hitting a monster and cleared each frame.

The test reaches the field by name through reflection, so its set and get strings must change together with the field. Otherwise the test fails at runtime, not at compile time. I still need to look for other code that reads or writes `dodged`, probably in Monster's damage path, and rename it there too. The test should keep pinning the crit damage bounds, the single lockout count in r[2], the flag being consumed, and the knock-up to y 275. Behaviour must not change.